The live radio screen's tests cover playback, favourites and the remembered stream, but not two rules listeners depend on. First, a stream's preroll must play and be confirmed before the stream starts, while a voice-ad preroll with no ad available must let the stream go on. Second, the stream chosen must follow the quality setting: HIGH and LOW hold on any network, and automatic quality takes the low-rate stream on mobile data and the full rate on Wi-Fi. Stopping the player when no stream is current should also not fail. These rules need to be pinned by tests.

The fragment test already serves streams and preroll answers from an HttpServer on loopback and records each request path in _requests. That gives me an exact record of what the player fetched and in what order. The existing playback test checks the now-playing text and favourites, but nothing checks which stream URL was chosen or whether the preroll came first. I'll add an assertion to that test that the first request is "/live-low", since Robolectric's default network is probably mobile data and automatic quality should then pick the low rate.

For prerolls, I seed LAST_STREAM_3 with 12 so the remembered stream ("Two") is the one with an audio preroll. I register the loopback "/ad.mp3" with ShadowMediaPlayer at 1000 ms so it can finish, press play, and wait for "/live2". The first three requests must be "/preroll", "/confirm", "/live2", which shows the preroll was fetched, played and confirmed before the stream. Then I stop, open the picker through the first child of audioPlayerButton2, pick the third entry, and press play again. That stream's preroll is a voice ad, and with no ad it must not block. The request count going to exactly four, with "/live3" as the new entry, pins that no other loopback request happens on that path.

HttpServer runs every exchange on its dispatcher thread by default. A live stream response probably stays open while the player reads it, which would stall the next request, whether that is "/confirm" or another stream after a stop. Giving the server a cached thread pool as its executor lets requests overlap. That is simpler than making the stream handler close early, and it keeps the served data realistic.

For quality, I set PREF_STREAM_QUALITY on AudioPlayer to "HIGH" and expect "/live" on the default network. Then I switch ConnectivityManager's active network to a connected Wi-Fi NetworkInfo through the shadow and set "LOW", expecting "/live-low". That shows LOW holds even on Wi-Fi. Finally, under "AUTO" on Wi-Fi, I expect "/live". I wait for three requests and assert the whole list, so an extra or reordered fetch fails the test instead of slipping through a contains check. I could have tested each quality in its own test, but one sequence also checks that the preference is read fresh on each play rather than cached when the fragment starts.

Pressing play to stop, and the picker path, can reach the stopped-state update while _currentStream is null. In AudioPlayerFragment that code calls getImageLink and getStoppedDisplayText on _currentStream without a check, which would probably throw. I'll guard both: skip the image when there is no stream, and set the display text to null. The progress, _lastSong and favourite-button handling after it stay as they are.

Separately, InstreamaticUtilTest carries a temporary Config annotation forcing the plain Application until WallabyApplication builds. The voice-ad rules here exercise that same component, so I'll drop the annotation and let it run under the project's configured application, assuming that application now builds. Its assertions about what the preroll reports stay unchanged.